Some layouts in the data binding mapper have binding Impl classes that cannot compile yet, because their view model or item model is not in the build. Those entries should still map, working automatically once the class is built, and failing clearly with the class name until then.

DataBinderMapperImpl builds each binding by calling the generated Impl constructor directly. For layouts whose Impl class does not compile yet, because its view model or item model is still outside the build, a direct reference would break compilation of the whole mapper. Dropping those entries would hide the layouts instead. I want a small private static helper that loads the class by name under com.jz.jzdj.databinding. It looks up the (DataBindingComponent, View) constructor and instantiates it, so the entry starts working the moment the class arrives. Until then, any ReflectiveOperationException becomes an IllegalStateException that names the Impl class and keeps the cause.

The helper relies on the Impl classes keeping that package and constructor signature; I still need to check that against the generated classes. The layout-id switch for the affected entries has to call this helper in place of the direct constructor. A test should inflate one such entry and assert that the exception message names the missing class, and that a present class comes back as its Impl type.